The test host that runs the app under Robolectric only knows one screen at a time. When the app opens another app's screen, such as the photo picker or the browser, the host fails outright. When a screen finishes, nothing comes back under it and no result is delivered. Single-top and single-task screens get a fresh copy instead of the new intent. The app also sees no network and an empty disk.

Whole-app tests need to walk through real flows: picking a photo, opening from a push, going back. The host should behave as the system would so these tests can run.

Today `AppHost.start` opens the intent and then settles. `open` resolves the intent to an activity name and builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and the result simply replaces `top`. If the package manager finds nothing, `open` throws `IllegalArgumentException("no activity for ...")`. The settle loop opens each new intent the app sends (probably taken from the started-activity queue) and otherwise counts quiet time. There is no stack: the previous screen is dropped, its controller is not kept, and a finished `top` just sits there.

That is the root of every gap. A form started for a result never hands its result back, because nobody knows which screen sits below it or which intent started it. A push tapped while the main screen runs, or a splash that hands on to an already-running single-task main screen, creates a second instance instead of calling `onNewIntent`. An intent to the system picker can't be handled at all, and it kills the run. Separately, Robolectric's defaults make the app think it is offline and out of storage, which changes what screens do.

I keep a stack of entries, each pairing a screen below `top` with the intent that opened the screen above it. `receiveResult` needs the exact requested intent, so the pair is what is needed. I also keep each activity's `ActivityController`, so an intent can be delivered the way the system does it: pause, `newIntent`, resume. A fresh build can't do that. I read the launch mode from the manifest through `getActivityInfo`, and fall back to `LAUNCH_MULTIPLE` if the name isn't found. If `top` is the same class and is not finishing, it gets the intent as a new intent when it is not standard mode or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. For single-task and single-instance screens, I search the stack for a running instance. I finish and destroy everything above it, then deliver the intent to it.

In settle, when nothing new has been started, I check whether `top` is finishing and has a screen below it. If so, I pop that screen back to the top and hand it the finished screen's result code and data, then destroy the finished screen's controller. `receiveResult` throws when the screen was opened with plain `startActivity`. I take that as "no result" and swallow it. Teardown can throw from app code, and I print that rather than abort the test. A screen coming back resets the quiet counter, as a new screen does.

For unresolvable intents I no longer throw. I record the intent so a test can read it and then answer it as the other app would. Answering clears the stored intent and passes the original intent, the result code and the data to `top` through `receiveResult`. Before opening the first screen, I mark the active network as Wi-Fi with internet and validated capabilities. I also register `StatFs` figures for the data dir from the host disk's real total, free and usable space. Block counts are capped at `Integer.MAX_VALUE`, because the shadow takes ints.

Tests should pin down several things. A push whose pending intent reaches a running single-task screen must land on the target screen, not on a duplicate. A finished for-result screen must return its data to the caller. A picker intent must be stored rather than thrown, and answering it must reach the caller. A test also has to check that the app sees itself online and with free space.